The team-tab card building code still imports `DateHelper` and `Row` from their old packages. The date helper the app relies on and the row base type now live under `com.cyratia.cyratia`. The file needs to point at those so it builds and produces the same row types as the rest of the team and schedule features.

Right now this file imports `com.cyratia.api.helpers.DateHelper` and `com.cyratia.core.models.row.Row`. The app-side helper that callers use for things like `isToday` and `isInFuture` is probably `com.cyratia.cyratia.api.helpers.DateHelper`. The `com.cyratia.api.helpers` package only keeps a slim `DateHelper` with `toLocalDate` for the item models. Leaving the old import might still compile for some calls, but it would quietly bind to the wrong class. The same applies to `Row`: the cards must be of the same `Row` type that the states and reducers now import, or the lists won't type-check.

I'll repoint both imports directly rather than add a typealias or keep a bridge in the old package, since that would hide which helper is in use. I'll make the same swap in the tab states, the schedule reducers, the invoicing presenter and the invoice adapter. `HeaderListRow`, `ScheduleRow` and the other row classes stay in `com.cyratia.core.models.row`, so I still need to check that they extend the relocated `Row`. A test should confirm that cards built for a team, including upcoming events and availability, come out as the same `Row` instances as before, with dates formatted as before.